The code in DisconnectMaterialProgramOnComponentRemove has casts it does not need. It casts the result of toArray(new String[...]) to String[], and the same kind of cast shows up across the product task code. These casts add noise and compiler or IDE warnings. The aim is to remove them without changing what the code does.

In DisconnectMaterialProgramOnComponentRemove, a String[] is built from the select list and passed to revisionBlock.getVerionProducts. Another String[] is built from the disconnect list and passed to SurrogateRelationship.disconnect. Both results are cast to String[] on the spot. The generic toArray(T[]) overload already returns T[], so when it is given a new String[] it returns String[]. Both casts are dead weight. Dropping them changes neither the bytecode's behaviour nor the array contents, and the null check on versions and the disconnect call stay as they are.

I am only removing the casts. Rewriting the array creation is out of scope. This is probably part of a wider sweep where generic return types, for example from getData, getInfo or executeTask, make casts redundant elsewhere too. The condition is that select and disconnect are typed as a parameterized List and not raw, or the change will not compile. A clean build is the main check. Existing tests for disconnecting material programs on component removal should pass unchanged.